After a custom play tip (for example "试看结束" with a "登录" button) is shown and then cleared, a later playback error shows the tip again with its replay button. Tapping that button still runs the old login action instead of replaying. A cleared tip should leave nothing behind, so the error state's button does what it says.

`showPlayTip` probably puts the message and button text into the shared status view and attaches the caller's listener to `status_btn`. `clearPlayTip` probably only hides the view or resets the text, and leaves that listener attached. When the controller enters the error state through `setPlayState(-1)`, it reuses the same `status_btn` as a replay button. If the error path doesn't set its own click handling, or the old one takes precedence, the stale login callback fires. The cleanest fix is for clearing a tip to fully reset the button, including dropping the custom listener and restoring the default replay behaviour. Having each error path re-attach a listener would be easy to miss on other paths that reuse the status view. The exact error-state code still needs a look.

The test needs a real playback session first, so it registers media info with `ShadowMediaPlayer` and starts via `playUrlWithCallback` with autoplay. A related test elsewhere checks that the start callback fires on autoplay, which probably also needs attention. This test then shows the tip, clears it, triggers the error state, clicks `status_btn`, and asserts the login counter stays at 0.